The refer-a-friend screen matches sign-up and campaign-screen results using the hard-coded request codes 4 and 181. Whatever launches the campaign screen sets its request code elsewhere, so these numbers can quietly drift apart from the codes actually used. The screen would then stop closing after a successful sign-up or campaign flow. I want this screen to use the same shared request-code definitions as the rest of the app, so that launch and result handling cannot fall out of step.

Right now onActivityResult treats requestCode 4 with RESULT_OK as a finished sign-up. It hides empty_view_contaier and calls finish(). It treats requestCode 181 with RESULT_OK as a finished campaign flow and only calls finish(). The continue button calls router.launchSignUpScreen(4, ...), so the sign-up pair only matches because both places repeat the same bare number. The 181 branch has no launcher in this class. That code probably comes from whoever opens the campaign screen, and nothing here ties the two together.

IntentKeyConstants already looks like the home for request codes. It holds USER_ENTRY_FROM_INSIDE_APP_REQUEST and LAUNCH_CAMPAIGN_SCREEN_REQUEST_CODE, which match these two uses by name. I'll import it and use those constants in both onActivityResult checks and in the launchSignUpScreen call. Adding new private constants in this class would only move the magic numbers, not share them with the code that launches the campaign screen.

Before relying on this, I still need to check that USER_ENTRY_FROM_INSIDE_APP_REQUEST is what launchSignUpScreen forwards as the request code. I also need to check that LAUNCH_CAMPAIGN_SCREEN_REQUEST_CODE is what the campaign launcher actually uses. If either constant's value differs from 4 or 181, the behaviour of this screen changes. Matching the real launcher is the point, but I should confirm that nothing else still sends the old literals. The existing comments still say "request code 4", so they may need rewording to refer to the constant instead. A test should pin down two cases. A RESULT_OK for the sign-up code hides the empty view and finishes the activity. A RESULT_OK for the campaign code finishes it, and any other code or result leaves it open.